The map fragment loads drawables and checks the location permission through helper calls with names like z.a_2.b and f2.c_2.c, which say nothing about what they do. Anyone reading or maintaining the icon and permission code has to dig to find out. These spots should use the standard, documented AndroidX entry points, so the code reads plainly and follows the library's public API. Behaviour should stay the same: icons render as today and the permission check gives the same answer.

In the fragment, the labelled-marker icon path and createIconDescriptor both fetch a drawable by resource id through z.a_2.b(requireContext(), id) and force it non-null. hasLocationPermission compares f2.c_2.c(context, ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. The call shapes match AppCompatResources.getDrawable and ContextCompat.checkSelfPermission: same argument lists, a nullable drawable, and an int permission result. I plan to call those public methods directly and import them. I won't write a local wrapper, because that would only bring back an unexplained name. The same cleanup is going on elsewhere, for example TextAppearance now uses R.styleable and ResourcesCompat.getFont. Whether z.a_2 and f2.c_2 still have other callers needs a look before anyone considers removing them.

The non-null assertions stay because the resource ids are real drawables. The sizing logic stays as it is. The labelled path raises a zero width or height to at least 1 px. createIconDescriptor multiplies by f with no clamp, so a tiny scale could still give createBitmap a zero size. That is an existing issue and this swap should not touch it. A test should check that both icon paths still produce bitmaps of the expected size for a known vector drawable, including tinting in createIconDescriptor. It should also check that hasLocationPermission returns true or false correctly when fine location is granted or denied.